The text-sticker setup in the square editor still targets the old text library: it initialises fonts through TextUtil and calls listener and input methods on the label manager that differ from what the other editors use. It should match the shared label manager so text labels keep working here.

Right now initTextSticker in SquareActivity calls org.obvivex.lib.text.util.TextUtil.init, then setListener on StickerLabelManager. toggleTextBar calls showTextInput. The shared StickerLabelManager is becoming a subclass of TextLabelController. It exposes setTextEditListener, getStickerCallback and showTextEditor, and the font list is now filled by TextViewInitializer.init. That initializer builds one FontResource per file in assets/fonts, in name order, and hands the list to OnlineInstaTextView. PIPActivity and ShapeActivity are moving to these names too. So this activity would stop compiling, or would leave the font list empty, if it kept the old calls.

I'll swap the init call for TextViewInitializer.init(this). I'll use setTextEditListener with the existing StickerLabelListener, and showTextEditor in toggleTextBar. I'll also update the doc comment, since it names TextUtil. The two-way wiring between getStickerCallback and the size view's canvas stays as it is. StickerLabelListener probably needs a look, to confirm it implements TextEditor.Listener. A test should check that opening the editor and picking a preset adds a label to the sticker view.